When a sheet or column dialog reopens, checkboxes come back pre-checked for names that only appear as part of a longer name in the saved label or formula. For example, "A1" looks selected when only "A10" was. Only names that truly appear should be re-checked.

Today both dialogs restore selections with a plain substring test. For quickTable the test runs against pendingLabel, and for customSheetActivity it runs against lastFormula. Each test uses contains() with the checkbox's tag string. Any tag that is a prefix, suffix or inner part of another name in the stored string gets checked by mistake. A tag like "A1" inside "A10", or "col" inside "col2", is enough to cause it. The fix is to match the tag only as a whole word. I plan to use String.matches with ".*\b" + tag + "\b.*". matches needs the whole string to match, which is why the leading and trailing ".*" are there.

There is an edge case. The tag is spliced into a regex unescaped, so a tag with regex metacharacters could misbehave or throw. Wrapping it in Pattern.quote would be more robust, and it is probably worth checking what tags can contain. Word boundaries also fail if a tag starts or ends with a non-word character. A test should show that "A1" is not checked when the stored string holds only "A10", that an exact "A1" is still checked, and that this holds for both dialogs.